The torvolin, construction and builder-project model classes mark their JSON keys with Gson's `SerializedName` annotation. That does not fit the JSON annotation type the rest of the app builds and parses against. Probably as a result, snake_case keys such as `torvolin_category_id` or `osr_logs` are not bound to their fields. These models should be annotated the way the app's parser expects, with every key unchanged, so replies like torvolin_requests.json fill in correctly.

Right now `TorvolinRequest` annotates each public field with `SerializedName`, mapping keys like `created_at`, `pay_mode`, `status_name` and `lock_payment` onto camelCase fields. The sibling models follow the same pattern: `OsrLog`, `ConstructionUpdate`, `ConstructionList`, `ConstructionDocument`, `GallaryDocument`, `TorvolinCategoryList` and `BuilderProject`. The JSON annotation the project otherwise uses is `b_2` in package `d.f.d.b0`. Its name is unclear, but it takes the same single string key. So I'm swapping the import and each annotation one for one and leaving every key string as it is. I considered renaming fields to match the keys, or relying on a naming policy. Both would ripple into the getters and their callers, so I'm not doing either.

I have to cover nested static classes too, like `GroupMember` and `TorvolinCategory`. `OsrLog` extends `OsrLogs`, and `Lock_Payment` lives in the facility package. Both still need a look to confirm they use the same annotation, or inherited and nested fields will silently stay null. Further model files need the same treatment. A test should parse a sample torvolin request and construction reply. It should then check that `torvolinCategoryId`, `lockPayment`, the `osrLogs` entries with their `createdAt`, and `constructionAttachments` are populated.